The text helpers that join integers and strings produce wrong output. For example, joining 2, " x ", 128 does not give "2 x 128". The leading integer is dropped. These helpers build labels that users see, so they need to return the full joined text. A test should guard this.

The TextUtils helpers concatIntStringInt and buildFiveParts call new StringBuilder(a). That int goes to the capacity constructor, so it only sizes the buffer and is never appended. The result starts at b. For 2, " x ", 128 the output is " x 128" and not "2 x 128". The fix is to build with an empty StringBuilder and append a like every other part. String concatenation would also work, but keeping the builder chain makes this a small change and matches the helpers next to them. I should probably also check the rest of TextUtils and its callers for the same capacity mistake.

The test in RulesTest should pin the exact strings. concatIntStringInt(2, " x ", 128) must give "2 x 128", and buildFiveParts(1, " > ", 2, " > ", 3) must give "1 > 2 > 3". Both assertions show that the first integer is present and sits in the right place. I import TextUtils into the test and add the assertions next to the existing spec checks.